When a coroutine that is loading Giphy stickers or downloading a sticker file is cancelled, GiphyStickerLoader currently turns the cancellation into a sticker loading error. Cancellation should propagate unchanged, so that leaving a screen or starting a new search stays silent and is not reported as a data-source failure.

In GiphyStickerLoader, the paging call wraps the trending or search request on giphyStickerApi in a catch of Exception and rethrows it through e.toLoadingException(offset). The download path also catches Exception, deletes destinationFile, and maps the error to NotFound, NoDataSourceConnection or DataSourceUnavailable. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, it gets rewritten into a StickerLoadingException. That probably breaks structured cancellation and surfaces bogus errors to the UI.

For the paging call I put a dedicated CancellationException catch ahead of the generic one that simply rethrows. In the download path I keep the single catch, because destinationFile.delete() must still run on cancellation so no partial file is left. There I add a first branch in the when expression that returns the exception itself. That branch has to come before the else branch. Tests should cancel during each call and assert that a CancellationException comes out, and that the file is deleted on a cancelled download.